Right now, when a chapter's cached file exists but cannot be read, its MD5 comes back as "". That is the same answer as for a missing file, so callers cannot tell the two apart. A read failure should reach the caller as an error. A missing file should still give "".

Today `getMd5` returns "" when the path is null or is not a file, which is fine. But its digest code is wrapped in a catch of `Exception` that also returns "". So an I/O failure while reading the file, or anything else thrown there, looks like an absent chapter. A comparison against the server's MD5 then goes wrong without any sign of it. I'll declare `throws IOException` on `getMd5` and catch only `NoSuchAlgorithmException`. MD5 should always be available, but that exception is checked, so I wrap it in an `IOException` to keep a single failure type. Returning null instead would keep the signature but leaves callers free to ignore it. A checked exception makes every caller decide.

One side effect: runtime exceptions from the body now propagate too, rather than being swallowed. Every caller of `getMd5` must now handle or declare `IOException`, and I still need to find them all. Tests should check three cases: a missing file gives "", a readable file gives its lowercase two-digit-per-byte hex digest, and an unreadable file throws.